PortalModule currently provides the map's viewpoint controller alongside the portal repository. That ties every build to the map screen. The map viewpoint should only be wired in the build that includes the map screen, and the portal wiring should stay shared by every screen.

Today PortalModule is a singleton Hilt module that provides both PortalRepository and MapViewpointController, each built from PortalPrefs and the CoroutineDispatcher. MapViewpointController lives in app.survey. It belongs to the map screen, so any build that leaves that screen out still has to compile and provide it. I want to split the map viewpoint into its own MapModule. It is installed in SingletonComponent with the same @Singleton provider, so the binding behaves the same where the map exists, and it sits with the map-screen build.

I prefer a separate module over keeping both providers with a build flag, because each build then simply includes or omits a module. PortalModule keeps only portalRepository, and its KDoc drops the viewpoint mention. Other code that injects MapViewpointController probably still needs a look to confirm it only lives in the map build. Tests that depend on the portal browse screen, such as the MainActivityTest case that restores a session into PortalBrowseFragment, move or lose those dependencies as part of this.